The entertainment fragment's danmu (bullet comment) view sets its layout gravity with a bare number, 7. Nobody reading the code can tell which placement that means, and it could break quietly if the library's values change. The setup should state the intended full-area placement explicitly and readably.

In HEntertainmentFragment's setup, right after registering with EventUtil and setting the speed to 4, the code calls setGravity(7) on mBinding.danmuContainerView. The 7 is a magic number. It probably stands for a combination of top, center and bottom flags in the xdanmuku library, which would mean comments spread over the whole container. The call site itself doesn't say that. If the library ever renumbers its flags, this line would silently change behaviour instead of failing to compile.

I want the named constant DanmuContainerView.GRAVITY_FULL. That means importing com.orzangleli.xdanmuku.DanmuContainerView into the fragment. Before relying on it, I need to confirm in the library that GRAVITY_FULL really equals 7, so that on-screen behaviour stays exactly the same. I prefer the single full constant to OR-ing the individual flags together, because it names the intent directly. No other call sites in this file need changing. A check should confirm that danmu still appear across the full height of the view.